The pull-to-refresh list's callback and setup methods have inconsistent names (loadFailed, loadSuccess, setRecyclerAdapter, setOnRefreshOrLoadMoreListener). These should be clearer, conventional names, and every screen that uses the list should be updated so the code still builds and behaves the same.

In this activity the request callbacks report results to the QfPullRefreshRecycleView. Both onFail and onOtherRet pass the code to recyclerView.loadFailed, and onSuc hides mLoadingView and then calls recyclerView.loadSuccess with the entity. The list's API is being renamed to onLoadFailed and onLoadSuccess, and its setup methods to setAdapter and setOnRefreshListener. Any caller still using the old names will stop compiling, so I need to update each call site. I am not adding deprecated aliases; the point is one consistent name per method.

Here the change is a pure rename with no change in behaviour. The loading view is still dismissed only in onSuc, and both failure paths still hand the code to the list unchanged. PaiActiveFragment needs the same update, including its adapter and refresh-listener setup. Other users of the list probably need it too, and I still have to search for them. A build is the main check. A test could confirm that success and failure still reach the list's handlers with the same arguments.